The parameter names in FrameL's constructors and touch methods are meaningless: attrset, i, motionevent, ontouchlistener. Anyone reading or extending this FrameLayout subclass has to guess what each argument is. The parameters should get clear, conventional Android names so the class is easier to follow. Behaviour must stay exactly the same.

FrameL is a FrameLayout subclass. Its constructors pass their arguments straight to super. dispatchTouchEvent calls the stored mOnTouchListener, if one is set, and then hands off to super.dispatchTouchEvent. setOnTouchListener only stores the listener in that field. The logic is fine. The trouble is readability: names like i and attrset don't say what the argument is. I'll use the framework's usual names: attrs and defStyle for the constructors, event for the MotionEvent, and listener for the setter.

This is a rename of parameters only. Java callers never see parameter names, so nothing else in the project needs to change. I'm leaving the odd app1th field and its getter alone because they fall outside this cleanup. The field mOnTouchListener already reads well and keeps its name. No behaviour changes, so the existing tests are enough. If a test is wanted, it should check that dispatchTouchEvent still calls the registered listener and still returns the super result.